When the bundled database is copied out of the app's assets on first run, a failure partway through the copy leaves the asset input stream and the output file stream open. Both should be released on every path, including when an error interrupts the copy, so that file handles don't leak.

Right now the copy method in ListStoreDatabase opens the asset with getAssets().open(databaseName) and a FileOutputStream on databasePath + databaseName. It loops over 1024-byte reads, then flushes and closes both streams at the end. Those closes run only if every read and write succeeds. If opening the output file throws, the input stream is already open and never closed. If a read or write throws, neither stream is closed. The method throws IOException upward, so nothing else cleans them up.

I'll use try-with-resources over both streams. It closes them in reverse order even when the body throws, and the input still gets closed if opening the output fails. This is tidier than the nested finally blocks being added to DownloadTask. The loop, buffer size, flush and the exception leaving the method all stay the same. A test should check that both streams get closed when a write fails midway, and that a normal copy still gives a complete file.